The coroutine steps and callbacks in this module, SearchClearEffect among them, hand back and pass in e2.x_2.a as their "no value" result. That name is unclear to anyone reading the code. They should use Kotlin's standard Unit value instead, so the code is readable and consistent across files.

Right now SearchClearEffect's i method builds a fresh copy through e and calls its k with e2.x_2.a. Its k method may call viewModel.restoreLastSearch(), which happens when keyword is empty and lastSearch is not. Then it returns e2.x_2.a. That value works only as a placeholder for "nothing". Readers have to know what x_2 is, and it probably differs from the kotlin.Unit that other code compares against. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not wrapping or aliasing x_2, because that would keep the unclear name alive.

Other classes follow the same pattern, such as ClearCacheContinuation, PriceFilterContinuation and the composable lambdas, so they need the same swap. One screen file currently imports a different core.Unit along with e2.x_2. Those imports have to go so the name does not clash. Any remaining users of e2.x_2 still need a look. A test should check that SearchClearEffect's i and k return Unit.INSTANCE. It should also check that the restoreLastSearch condition behaves as before.